The card and line view binders write their observable fields in mixed styles: some assign `.value`, some call `setValue(...)`, and the boolean and int fields use `set(...)`. Every bind method should update its fields one uniform way, so the binders read alike and stay easy to maintain.

Today the binds mix three update forms between them. Flags and colors go through `set` on ObservableBoolean or similar holders. The LiveData-style fields, such as `imageRequest`, `title` and `label` (a `DistinctStringLiveData`), use either Kotlin property assignment or an explicit `setValue`. The behaviour is the same, but the code looks uneven. I will route every one of these writes through `set(...)`. I need to check that this call is available on each LiveData-style type and that it behaves like a plain value write. The sweep covers the gallery, large, lyrics-live and playlist cards, the line views, comment input, user card, room description and the profile menu. Multi-line `let` and `when` expressions just get wrapped in the call.

This is a mechanical change. I keep every argument and its null handling as they are. Some pairings look odd, such as `trackImage` taking `artistName` and `backgroundImage` taking `isHighlighted2`, but they deserve a separate look and are out of scope here. Tests should check that binding null clears the stale text, as with `label`, `subtitleText` and the null branch of `infoText`. They should check that `ownerName` is still written when the param is null. If distinct types skip values equal to the current one, they should still do so.